The picker view and several chat-bot adapters do not compile. They look up resources through nonstandard accessors. The picker uses R.$layout, R.$id and R.$string, and the adapters use R.Id and R.Drawable. None of these match the lowercase nested classes that Android's generated R class provides. Because of this, the module cannot build, and the options picker, loading row, bot message holders and array-type item holders cannot be used at all. Every resource reference should go through the normal generated names, so the project builds and these screens inflate their layouts and find their views as intended.

The options picker constructor has a branch for when config.formatter is null. That branch inflates pickerview_options, then looks up tvTitle, rv_topbar, btnSubmit and btnCancel and tags the two buttons so onClick can tell them apart. It takes button labels from config.labelYear and config.labelMonth, falling back to the pickerview_submit and pickerview_cancel strings when a label is empty. Outside the branch, the constructor finds the optionspicker container, and setTitleText looks up tvTitle again. Every one of these references uses a dollar-prefixed nested class: R.$layout, R.$id and R.$string. The adapters have the same problem in a different form. They use R.Id and R.Drawable with capitals.

The cause is the same in every file. The resource references point at nested classes that don't match the standard lowercase ones (layout, id, string, drawable) that Android generates inside R. Why the names took this form is unclear. Either way, they stop compilation, so the problem isn't about runtime behaviour. It is that nothing here builds.

One alternative would be to add a shim class that exposes $id or Id as aliases, which would let the call sites stay as they are. I'd rather not. That shim would be a hand-maintained mirror of generated code, and it would drift whenever resources change. The cleaner path is to rewrite each reference to the standard accessor and change nothing else. The layout names, id names, string names and control flow all stay exactly as they are.

There are a few edge cases, all of which this rename leaves alone. If a custom layout lacks optionspicker, the lookup returns null and setBackgroundColor throws, as the existing comment says. setTitleText already skips the update when tvTitle is missing. The gradient views in the message adapter are only wired up when both are found.

Beyond the files I've looked at, I still need to search the whole project for any remaining R.$ or capitalised R.Id and R.Drawable uses. I also need to confirm that every named resource exists: the ids, the pickerview_options layout, the pickerview strings and img_album_noimage. A build failure would surface any gap. The first thing a check should pin down is that the module compiles. Beyond that, a simple instrumentation test or manual check should confirm three things. The options picker inflates with a null formatter and shows the fallback submit and cancel text when labels are empty. setTitleText updates the title. The adapters bind their holders without null views.